The AssistedTravelResetAction constructor, like several similar small action and state-handler classes, takes generic parameter names such as str, str2, mutableState and mutableState2. That makes it hard to tell which argument feeds which field. The parameters should carry meaningful names so call sites and the assignments are readable.

AssistedTravelResetAction takes six arguments and copies each into a final field. The fields already have clear names: accessibilityModel, viewModel, eventAction, pageName, resetInProgressState and dialogState. The constructor parameters do not. Two Strings and two MutableStates are told apart only by a numeric suffix, so a reader has to follow the assignments to learn that str is the event action and mutableState2 is the dialog state. Swapping them at a call site would compile without complaint. I will rename the four ambiguous parameters after the fields they fill. The model and view-model parameters stay as they are, because their types already make them unambiguous.

This changes names only. Parameter order, types, field assignments and invoke stay the same, so callers need no edits. The same renaming applies to the other handler classes that use placeholder parameter names. Nothing new needs a test. Existing behavior tests for the reset action should pass unchanged.